The session layer's object wiring still expects an unclearly named JSON helper type (`f_2`) instead of Gson. That keeps `SessionManager` tied to a type no other code recognises. It also breaks consistency with the rest of the graph, which now works with Gson, `SessionManager`, `DataManager` and `DatabaseSource`. I want the session manager to be built and injected with a plain Gson instance, so the app's graph compiles and runs cleanly. The session itself must behave as before: the token, logged-in mode and profile survive restarts, and logout clears them.

Today `SessionManagerFactory` keeps a `Provider<f_2>` in its `dataHelper` field. Its constructor, `create` and `newInstance` all take that type, and `newInstance` forwards it as the fifth argument to `new SessionManager(...)`. The module that feeds it is switching `provideGson` to return a `Gson` built with `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. It is also wiring `DataManager` to `SessionManager` and `DatabaseSource` to `DatabaseHolder`. A factory still asking for `f_2` would no longer match what the module provides, so the types have to line up end to end.

The fix is to replace `f_2` with `com.google.gson.Gson` in the import, the field, the constructor, `create` and `newInstance`. I keep the parameter and field names as `dataHelper` so nothing else in the factory moves. I could keep the odd type and add an adapter, but that would leave an unclear name in the graph for no benefit. The `SessionManager` constructor has to take `Gson` as its fifth parameter, and the factory's `get()` should still pass `dataHelper.get()`. Both still need a look.

One edge case worries me. The injected Gson skips fields without `@Expose`, while `SharedPrefsStorage` builds its own plain `new Gson()` for the stored profile. If `SessionManager` uses the injected instance to parse `UserProfile` or API responses, unannotated fields would come back null, so that probably needs a check. The new `SessionManagerTest` constructs `SessionManager` with a plain `new Gson()`, not the `@Expose`-only instance the graph provides. It should pin that a token, logged-in mode, profile first name and the singing-instruction flag persist across a fresh instance, and that logout clears the token and resets the mode to logged out. It should also pin that API calls carry the stored token in `Authorization` and that failures surface as `ANError`.